The dialog-building code in the event-code click listener calls dialog builder methods with unclear single-letter names instead of the dialog library's readable API. Setting the list items and showing the dialog should use the library's normal methods, matching the other screens being updated the same way, so the code is readable and easier to maintain.

Right now the click listener builds a MaterialDialog with two entries, copy code and enter another code. It sets them through builder.a(CharSequence[]) and opens the dialogs with b(), both on the outer builder and on inputBuilder. The activities that use MaterialDialog and AlertDialog are moving to items, itemsCallback, setPositiveButton, setNegativeButton and show. I want this listener to match them, so I replace the items call with items and both display calls with show.

I keep the scope narrow. The selection callback, builder.a with the (dialog, itemView, position, text) lambda, and inputBuilder.a with the hint, null, false and ClassCodeInputListener arguments stay as they are for now. Which named methods they map to still needs checking against the library before I touch them. The item array order must not change, because position 0 copies and every other position opens the code input. A test should check that picking the first item copies the code, that picking the second opens the input dialog, and that both dialogs actually appear.